Thumbnails in the moment image grid do not render as intended. Each tile should show its image filling the square cell, cropped to fit, with slightly rounded corners of about 5dp. Today the transform arguments appear mismatched, so the grid does not show correctly cropped, softly rounded square previews. The thumbnails should look consistent across the grid.

In onBindViewHolder the image is loaded through ImageLoader.with(view) with a resized 360×360 URL, a placeholder and error drawable, and a transform chain of new RoundedCorners() followed by new CircleCrop(DensityUtils.dp2px(5.0F)). The dp radius goes to CircleCrop, which does not take a corner radius, and RoundedCorners gets no radius at all. So the intent of a rounded square is lost. It probably also fails to compile or misbehaves against Glide's actual constructors. I want a CenterCrop first, so the bitmap fills the square cell, and then RoundedCorners with the 5dp radius.

I'm also switching the request to Glide.with(view) directly. That way the RequestOptions and Glide's transformation classes line up with the loader I'm calling, and I don't depend on whatever ImageLoader wraps. The imports change to match: Glide and CenterCrop come in, CircleCrop goes out. The placeholder, the error drawable and the per-bind width and height reset stay as they are. A check should confirm that a non-square source fills the cell with its corners rounded and not circular.